The sticky-CTA page content creation model exposes its setting type and setting details through accessors named just a() and b(). That makes callers hard to read and makes it easy to mix them up with the flatbuffer serialization method, which is also called a. These getters should have descriptive names that say what they return. The tree-model twin and the setting-details value accessor should follow the same naming, so the fragment's API reads the same across implementations.

Today the flatbuffer model serializes itself in a(FlatBufferBuilder). Inside it, the single-letter a() returns the GraphQLPageContentCreationSettingType read from slot 0, with UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, and b() returns the setting details via getSettingDetailsModel(). The overload of a between serialization and a field getter is the main source of confusion. I'll rename the getters to getSettingType() and getSettingDetails(). The serializer keeps the name a, since it carries @Override, and I'll point it at getSettingType(). I am only renaming, not adding a second set of delegating getters. Keeping both would leave the ambiguous names callable and split callers between two spellings.

Because the getters implement interface methods, the rename has to land together elsewhere. The PagesStickyCtaFragment PageContentCreationStickyCta interface probably needs renamed declarations. The tree-model class needs the same two renames, and the SettingDetails model's a() string accessor becomes getValue(), including its call inside that model's serializer. Any other callers and tests of these accessors across the project still need a look and must be updated so everything compiles. Behaviour should not change. A test should pin down that both the flatbuffer and tree implementations return the same setting type and details through the new names, including the unrecognized-enum fallback, and that a serialize-then-read round trip preserves those fields.